In the settings screen, a server response that comes back without a "data" object crashes the response handler before the user sees anything. The handler should cope with a missing data block and still show the user a message, using the top-level "msg" in that case.

Right now handleResponse casts responseMap.get("data") to a map and immediately calls dataMap.get("code").toString(). When the server omits "data", that throws a NullPointerException, and msg is also built only from dataMap.get("msg"). So an error-style reply with only ret and msg kills the handler instead of showing the message. The fix is to treat a null dataMap as a valid case. I set code to an empty string so the code.equals("0") check in the "200" branch falls through to the non-success path. I take msg from the top-level responseMap, which matches what checkUpdate already reads, and I update the comment to say so.

I keep the switch on ret as it is. A data block that exists but has no "code" key would still throw. I'm leaving that, because it isn't the failure I'm fixing. A test should feed the handler a response with ret 200 and no data, and check that there's no crash and the top-level msg is shown. It should also confirm that a normal response with a data block still shows data.msg.